The flash-order invite detail screen builds its agree and reject messages through helper methods called isLoadingEnabled and executeRequest. Neither name matches what the method does: one returns the VOIP target map, the other returns the reject biz_info map. Anyone reading the agree/reject flow is misled about what is passed to NetRequestBuilder.sendNetRequest. The helpers need names that say what they build, in line with the same cleanup in the other activities, and behaviour must not change.

Both the agree branch and the reject branch call NetRequestBuilder.sendNetRequest with "1001" and three maps. The first map comes from isLoadingEnabled(). It returns a map holding only "VOIP" set to orderInfo.getVoipaccount(), and it throws if orderInfo has not loaded. Agree passes buildAgreeBizParams() and buildAgreeMessageParams() after it. Reject passes executeRequest(), which returns biz_info "8", and then buildRejectMessageParams(). The problem is only in the names. They sound like a loading-spinner flag and a network call, so the call sites read as nonsense. The other activities use the same misleading names for unrelated things, such as setContentView wrappers and view binding.

I rename them to buildVoipParams and buildRejectBizParams. That matches the existing buildAgree*/buildReject* helpers here, and buildVoipParams matches the name used for the VOIP map in CarOwnerRouteDetailActivity. Both methods are protected, so I still need to check whether a subclass overrides or calls them under the old names. Because the methods are non-private, a stale override would quietly stop being called rather than fail, although a stale call would fail to compile. The bodies stay as they are, and so does the orderInfo null edge case. Nothing should change in behaviour. A test only needs to confirm that agree still sends VOIP plus biz_info "7", reject still sends VOIP plus biz_info "8", and each still carries its message params.